When the location-picking screen is opened while the shared location client is already running for another part of the app, leaving the screen still stops that client, which cuts off location for whoever else depends on it. Also, after the screen goes to the background and comes back, its own fixes never resume. The screen should release only what it started and pick up again when it returns.

Right now ChooseLocationAty gets the shared LocationClient from AppContext, registers itself as the TqLocationListener, and starts the client only if isStarted() is false. onStop, though, stops the client whenever it is running, with no check on who started it. So if some other component had the client going first, backing out of this screen shuts it down for that component too. Nothing starts the client again when the activity comes back from the background, so a user who switches apps mid-lookup returns to a screen that no longer gets fixes.

I'll keep a boolean that is set only when this activity itself calls start(). onStop then stops the client only when that flag is set. A new onRestart starts it again under the same flag if it isn't already running. I use onRestart rather than onStart so the first start stays in the existing branch that sets needLocated. The login fragment gets a similar fix in the same change, but with its own flag set in onStop and checked in onStart. A test should check that a client that was already running survives onStop, and that a client this screen started resumes after onStop followed by onRestart.